If a PageTool content view gets built before any params have been set for that tool, opening or hiding the tool crashes with a null pointer. The tool should still show or hide, treating the missing params as the default, which is not clickable.

Right now getContentView builds the view lazily through toolView.onCreateView, adds it to PageTool, and then reads params.isClickable() to decide whether to attach PageTool as the click listener. The comment assumes params is always non-null by then. That holds only if every caller sets params before the first visible() or gone(). When one doesn't, the field access throws an NPE. I think there is already a getParams() accessor on this inner class that hands back default params when the field is null. I still need to confirm it exists and that its default has isClickable() returning false.

The fix is to go through getParams() rather than reading the field directly, and to rewrite the comment so it states the default behaviour. I prefer this to putting a null check here because the defaulting then lives in one place. It also keeps this site matching the rest of the class. I should check whether any other direct use of params could hit the same null. A test should build the content view with no params set and confirm two things: nothing throws, and no click listener is attached. A second test should set clickable params and confirm PageTool gets the clicks.